The company and meeting form tests repeat the same setup code. EditCorprateTest and AddCorprateTest each build their own "gallery picture with no file path" and each drive the logo button's gallery pick by hand. EditCorprateTest, AddMeetingTest and NotesTest each fetch the next started intent and build the activity themselves when the user should tap Save before the lists arrive. Because the copies are written out separately, they can drift apart. I want these scenarios written once and shared, so each test only states what it checks, with no change to what the tests assert.

EditCorprateTest has a private pickLogo helper. It clicks logo_btn, picks the first item in the latest alert dialog, takes the gallery intent from the form's next started activity for result, and feeds back RESULT_OK with the picture's Uri. Its galleryPicturesThatCannotBeReadAreNotUsed test builds a path-less picture inline: it inserts a 40 by 30 bitmap through MediaStore, then nulls the DATA column. AddCorprateTest repeats both steps line for line in aGalleryPictureWithoutAFilePathIsNotUsed. The two form tests rely on identical Robolectric plumbing, but each carries its own copy.

These helpers belong with ForResult. It already answers screens that a caller starts for a result, such as the scanner and the signing pad, and the gallery pick is the same kind of hand-back from another app. I'll make pickLogo(Activity, Uri) public there and add pictureWithoutPath(Activity), which returns the Uri with DATA cleared. I'll update the class comment so it mentions the gallery pick. The gone-file case, a bare insert into EXTERNAL_CONTENT_URI, is used only once, so it stays inline in EditCorprateTest and passes through the shared pickLogo. A small base class for the form tests would also work, but it would tie unrelated test classes together just to share two static helpers.

The second repeat is in the "save before the lists arrive" tests. EditCorprateTest, AddMeetingTest and NotesTest.saveAsItOpens each call Host.await on the application's getNextStartedActivity. Each then runs Robolectric.buildActivity through create, start, postCreate(null) and resume, without letting the main looper run. The last point is the subtle one: the test only holds if Save is tapped before the pending list replies are delivered. So the shared version has to keep the same lifecycle and must not idle the looper.

I'll give Host a generic opening() that returns the ActivityController and infers the type from the call site. Callers then write Host.<EditCorprate>opening().get(). NotesTest still needs the controller, because it later calls visible() and topActivityResumed(true), which is why the method returns a controller and not the activity. Once inference carries the type, saveAsItOpens loses its Class parameter. After that, the now-unused imports come out: Uri, Robolectric, ContentValues, Intent and RuntimeEnvironment, depending on the file. I'll check each file's remaining usages before dropping anything.

No test changes what it asserts. The toast "Зургийг уншиж чадсангүй", the GONE logo view, the address-missing toast, and "Байраа сонгоно уу." stay exactly as they are. What has to keep holding is that opening() leaves the list replies undelivered, so the early-save paths are still exercised and the refusal toasts still appear. I'll also make sure pickLogo still uses the form's own shadow for receiveResult, so the result reaches the activity that launched the gallery.